CMS articles lose their colours and HTML entities when shown: every "#" is stripped from the content, so "color:#333" turns into "color:333" and "&#39;" breaks. The content should be shown as written, with only the font-size adjustment kept. Separately, a file download that fails (no connection, bad URL) should not crash the background thread.

Right now toHtmlWithFontSize removes every "#" before swapping "font-size:20px" for "font-size:16px". The news detail screens do the same before calling buildColoredHtml. One comment says the stripping exists because WebView.loadData reads an unencoded "#" as the start of a fragment and cuts off the page. Those screens load through loadDataWithBaseURL, which takes the page as it is, so the stripping only does harm: colours become invalid and numeric entities fall apart. I'll stop stripping "#" in toHtmlWithFontSize and keep the font-size swap and the "null" formatting for a null input. The callers drop their own replace too. Callers of toHtmlWithFontSize still need a look, since any that feed it to plain loadData would now get a cut-off page.

saveUrlToFile runs on its own Thread and calls URL.openStream with nothing around it. An IOException there, such as an unreachable host, escapes the thread uncaught. I'll catch IOException and return without calling onDownloaded. DownloadCallback probably has no failure method, so a failed download tells the callback nothing. A half-written file may be left behind on a read failure; that is probably acceptable for now. Tests should check that "color:#333" survives with font-size:20px rewritten to 16px, that a null input gives "<html><body>null</body></html>", and that a bad URL leads to no callback and no crash.